The note playback guard in NotePlayView relies on unclearly named helpers in io.reactivex.disposables.c for detecting a call and resetting the audio route. Give that call-state check and route reset a clearly named home in the audio area, without changing playback behaviour.

Before playback, NotePlayView refuses with a toast if a call recording session is active. It then asks c.v(context) whether a call holds the audio and shows a second toast if so. Otherwise it calls c.M(context) to return audio to normal routing. The names say nothing, and the class sits in a package that has nothing to do with audio. That makes the guard hard to read and easy to misuse. I am moving these members into an audio routing class with descriptive names: isInCall and restoreNormalRoute. The alternative is wrapping c in a Kotlin facade, but that leaves the mystery class as the real owner.

The behaviour must match exactly. A call means ringtone mode, in-call mode, or communication mode with SCO on. restoreNormalRoute skips while the route is locked. Other callers have to switch too: the CallbackDispatcher playback branch and PhoneticTranslationRequest (c.e, c.u, c.x). A test should pin down that each audio mode gives the same isInCall result as before.